In the restaurant details screen, the callback the adapter uses to change a cart quantity has a misleadingly named parameter. It is called `position`, as if it were a list index, but it is really a flag where 1 means add one and any other value means remove one. Future maintainers could easily misuse it, so the name should describe what it means.

`getIncDecCartDetails` takes an int named `position`. The method only compares it to 1, both where a `FinalCartDb` row exists (1 adds one to the quantity, anything else subtracts) and where no row exists (only 1 creates a row at quantity 1 with the unit price and tax). The Javadoc and an inline comment already have to say that "position" is a flag. That is a trap in an adapter context, where `position` usually means the row index: a caller could pass the adapter position, and row 1 would increment while every other row would decrement.

The fix is a pure rename to `type`, plus updated Javadoc and inline comment. I am not changing the signature's shape, turning it into a boolean, or adding an enum. That keeps the adapter call sites compiling unchanged, since Java arguments are positional, and behaviour stays identical. I still need to check the adapter callers to confirm they pass 1 or another value deliberately and not an index. A test could pin that type 1 increments an existing row, that another value decrements it, and that a non-1 value with no cart row changes nothing in the cart table.